The view lookups in StreamActivity's initViews still wrap every findViewById call in an explicit cast, such as (RelativeLayout), (LinearLayout), (ImageView) or (TextView). The method's generic return type already infers the field's type, so these casts are redundant noise that the IDE flags. They also make the code look inconsistent next to the rest of the cleanup going on across the app. The goal is cast-free lookups with identical behaviour.

Right now initViews calls setContentView(layoutId) and then assigns twelve fields. These are the top, bottom, mode, ear and tooth layouts, the video ImageView, the time and two record-timer TextViews, and the circle, battery and lock images. Each assignment casts the result of findViewById explicitly, and some are wrapped in extra parentheses. findViewById is generic, so the compiler can infer the target type from the field it is assigned to. That makes every cast redundant.

The fix is to drop the cast and the surrounding parentheses on each assignment and keep the resource IDs and field targets exactly as they are. I'm not changing the mixed tab and space indentation here. That would only add churn to a mechanical cleanup. This lines up with the same treatment in VideoViewActivity and the other small redundancy removals elsewhere, such as boxing calls and == true comparisons.

There is one edge case to check. Removing a cast means the declared type of each field now decides the inferred type. If a field were declared as a supertype or a different type than the one it was cast to, the behaviour could change. I should confirm that each field's declaration matches the old cast. A mismatch would normally show up as a compile error, or as a ClassCastException at the same point it would have occurred before. Apart from a build and a quick launch of the stream screen, nothing really needs pinning in a test. Every view should still resolve, and clicks and timers should still bind.